The UI composables still read alignment values such as CenterHorizontally, TopStart, Start and BottomCenter from a project-local `filters.Alignments` holder instead of from Compose's own `Alignment.Companion`. That duplicate source is redundant and can drift from the framework's definitions. Every composable, including this ticket dialog, should take alignments straight from the standard Compose API so the local holder can go away.

In this file there are two column lambdas inside `TicketDialogContent`. Each one, when the composer decides to execute, builds its column measure policy from `Arrangement.top` and a horizontal alignment. That alignment is read from the static field `Alignments.CenterHorizontally`, which comes from the `filters` package. The import of `androidx.compose.ui.Alignment` is already present. So the fix is to read `Alignment.Companion.getCenterHorizontally()` in both places and drop the `filters.Alignments` import. Nothing else about the policy call changes: the flag argument 48, the skip condition on `changedFlags & 0x11` and the hash code logic all stay as they are.

The same swap has to go through every other user of `Alignments`. That means ConditionalContentLambda, ReturnReasonLabel, ProductListContent, PickupDetailsContent and ChipLambda, which between them use CenterHorizontally, TopStart, Start and BottomCenter. In files that lack it, the Compose `Alignment` import has to be added. I still need to look over the whole project for leftover references before the holder class can be removed. I also need to check that the types line up where the code assigns to a `HorizontalAlignment`. For a test, I would want the dialog's column to still center its children horizontally, with the same layout as before.